Several Robolectric screen test classes each carry their own copy of a "poll until this condition holds" helper. The reward tests use one from the reward test support class, and the shell screen tests define a second copy of their own. The copies can drift apart in timeout, looper handling, failure message or checked exceptions, so the same wait may behave differently from one suite to another. I want one shared waiting helper, outside any feature package, that every screen test uses. Each test's behaviour and assertions should stay as they are.

Today ShellScreensTest has its own static await that takes a BooleanSupplier. It loops at most 400 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. At the end it asserts with the message "condition not reached". It declares InterruptedException, so every caller has to be marked throws Exception. The reward tests (CatalogueScreensTest, CampaignScreensTest, RewardScreensTest) statically import RewardTestSupport.await. Those tests don't all declare checked exceptions: catalogueTabListsTheItemsWithTheirCostAndOpensOne and the static confirmRedeem helper declare none. So that version probably deals with interruption internally, and the two helpers already differ in their signatures.

The problem is this duplication. Both helpers do the same job: drive Robolectric's paused main looper and give background work time to land until the UI reaches a state. Because there are two, a fix to one (a longer budget, a clearer message) doesn't reach the other. And the reward version lives in a feature package that has nothing to do with shell screens. ShellScreensTest could simply import RewardTestSupport.await, but then shell tests would depend on reward test support, which is the wrong direction. A small Wait class in a neutral testing package gives every suite one place to wait from.

The shared helper has to keep the looper idling on each iteration. Without it, posted callbacks never run and every wait would time out. It also cannot declare InterruptedException. The reward callers, including confirmRedeem, have no throws clause and must still compile. So it should catch the interruption itself, restore the interrupt flag, and fail with a clear message rather than swallow it. The time budget should be at least as generous as the larger of the two existing ones, so that no test becomes flakier. The final check should assert the condition one more time, as the shell version does, so that a condition that became true on the last poll still passes.

To move to it, I switch the static imports in the three reward test classes from RewardTestSupport.await to the new helper and rename every call site. The conditions stay exactly as they are: list contents via shows, adapter sizes, dialog identity, barcode drawables, tab counts and alert retry text. shows stays in RewardTestSupport because it is reward-specific. In ShellScreensTest I delete the local await and the BooleanSupplier import, add the static import, and update its calls. The shadowOf import is still used for the package manager shadow. Whether the Looper import is still needed there is worth a look once await is gone. I also need to check whether anything else still calls RewardTestSupport.await. If nothing does, it should go too, so the old path isn't used again.

A few waits need care. In confirmRedeem, the wait for a dialog that is neither the confirmation nor a ProgressDialog depends on the looper being idled between polls. In aFailedLoadOnTheSecondDetailScreenOffersRetryWhichLoadsAgain, the test waits twice for the same retry text, with a GONE check in between, and relies on each wait starting fresh rather than on any cached state.

The existing screen tests are the main check. They should all pass unchanged apart from the rename, and the throws clauses some of them carry become harmless. A small test of the helper itself would be worth adding. It should show that a condition flipped by a posted main-looper runnable is picked up, and that a condition that never holds fails with a readable message instead of hanging.